The integer that picks a callback's target fragment and action is named classId in some helper classes and caseId in at least one other. It is not a class id, and the mismatch makes the dispatch code confusing to read. Give it one consistent, accurate name across these helpers, and update the comments that cite it so they still match the code. Behaviour must not change.

Several small runnables and listeners switch on an int to pick a cast target and an action. TimelineTask, FeedDialogCallback, FeedLoadTask and NewsFeedMenuItemClickListener call it classId. EmojiGroupCollector calls it caseId, and ProfileDeleteListener names its constructor parameter just i. The value is not a class identifier. It is a discriminator: TimelineTask uses 0 and default to stop the refresh spinner, and FeedDialogCallback treats 0 as the user fragment's delete. I'm renaming it everywhere to kind, which is short and says what it does. While I'm in ProfileDeleteListener and EmojiGroupCollector I'll also give obj, i and str meaningful names. I'm keeping the int rather than moving to an enum or separate classes, because that would change every construction site and the switch fallthrough to default, and this is only meant to be a rename.

In this fragment, the only references are comments. They describe the delete confirm going through FeedDialogCallback with 0, the refresh timer using TimelineTask 0, the comment sheet passing 2 into the default branch, and initCode's failure path using TimelineTask 2. Those comments should say kind so they match the renamed field. The call sites pass bare positional ints, so the code needs no edits here. I'd still grep the whole project for leftover classId or caseId references. Nothing needs a new test: the numbers and switch branches stay identical, so existing behaviour and a successful build are the check.